The dynamite or TNT entity's chained explosions build an explosion object by hand and trigger it in two separate steps. The effects and sound should come from the world's own explosion call, so they work with the current game API and behave like other explosions.

Right now each step of the loop removes blocks itself. It then constructs an Explosion directly on field_70170_p with power 0, no fire and Explosion.Mode.BREAK, and calls func_77278_a followed by func_77279_a(false) to get particles and sound. Building the object and firing both phases by hand skips whatever the world does around its own explosion path, probably server/client syncing and event handling, and it ties this code to the constructor signature. I'll replace it with the world's func_217385_a, passing the entity, the same offset position, power 0 and Mode.BREAK. That call both builds and runs the explosion, so the two manual calls go away. The boolean for fire is gone from the argument list, and I assume that overload defaults to no fire, which matches the false used now. That is worth confirming.

The power stays 0, so the comment still holds: the world call only adds effects and sound, and the earlier loop keeps doing the block removal. The returned Explosion is still kept in the local variable, and the nextTNT timing logic after it is unchanged. A test should check that each chained blast still plays sound and shows particles. It should also check that the world call breaks no extra blocks beyond what the loop removes, and that no fire appears.